The data-binding base classes hard-code their layout as a raw integer. SimpleItemBinding4, for example, passes 2131492994 to every inflate and bind overload and names it that way in its doc comment. These numbers only match while the resource table happens to assign the same ids. If resources are added or reordered, the binding can inflate or bind the wrong layout, and the cast to the binding type can then fail. The bindings should refer to their layouts by resource name, so they stay correct and readable.

SimpleItemBinding4 is the base for the help item layout, and its only binding is a TextItemViewModel. Right now the two-argument inflate, the four-argument inflate and the bind overload that takes a DataBindingComponent all pass the literal 2131492994, and the class comment names the layout by the same number. The file's own comment already warns that every overload has to use the same layout id or the cast to this type can fail. A bare integer keeps that promise only by accident: it is frozen to one build's resource assignment and is not tied to the real layout. The number also tells a reader nothing about which layout this class belongs to.

I will replace every occurrence with R.layout.help_item, including the one in the doc comment, so the class states its layout by name. I considered pulling the value into a private constant. R.layout.help_item already is that single named value, though, and the sibling bindings (SimpleBinding with home_frag, ToolbarTextBinding2 with help_info_act, ToolbarBinding3 with help_act, and others) are getting the same treatment. Using R.layout directly keeps them all consistent.

R has to resolve from this class's package. Nothing in the lines I'm changing adds an import, so I still need to check whether one is needed. The name help_item is my reading of 2131492994, and I should confirm it against the resource table before trusting it. A useful test would inflate SimpleItemBinding4 through each overload and also bind a view inflated from help_item, checking that the result is non-null and of this binding's type.